The notification code in AlarmRelaxReceiver is hard to read and maintain. It builds the notification through the support library under a one-letter class name, `g`, and single-letter methods such as `a`, `b` and `c`. Several of these are overloaded, so nobody can tell which call sets the title, the text, the sound or the priority. The goal is readable code that keeps the notification exactly as it is today: the same channel, text, tone, intent, vibration pattern and id 0.

Right now the receiver imports `androidx.core.app.g` and builds a `g.c` on channel "0". It chains calls like `.a(tone)`, `.b(-1)`, `.a(true)`, `.c("Photo Recovery")` and finishes with `builder.b()`. The overloaded `a` and `b` are the real problem, because you can only tell them apart by argument type. I plan to switch to `NotificationCompat.Builder` and its named setters. Going by the arguments, the string from `messageRes` is the content text and the Uri is the sound. "Photo Recovery" as the first string is the title and as the `c` string is the ticker. `R.mipmap.logo` is the small icon, -1 is the priority, true is auto-cancel, the PendingIntent is the content intent and the long array is the vibrate pattern. The final `b()` is `build()`. Another file in this change does the same kind of renaming, for example `getString` on the remote config.

I'm keeping channel "0", notify id 0 and the existing intent flags and PendingIntent call. Behaviour must not change, and the comments already explain why the channel and id matter. I'll check that every overload maps by type and not by position; the `a(boolean)` and `a(long[])` calls are easy to mix up. A test should build the notification and assert its title, text, ticker, priority, auto-cancel flag, sound, vibrate pattern and channel id.